When copying a stream into a file fails partway, FileHelper.createFile leaves the input stream open and keeps a truncated file on disk. Later lookups can then treat that partial file as a valid cached copy. A failed copy should still close the source and leave no file behind.

Right now createFile deletes any existing file, opens a FileOutputStream and loops over inputStream.read. Only after the loop does it close the input, then flush and close the output. If read or write throws, none of that cleanup runs. The output handle leaks, the source stays open even though the javadoc says it gets closed, and the partial file stays in parentDir. Callers such as createCacheDirFile probably pick it up again through getFileCached. I'll put both streams in a try-with-resources, listing inputStream as an existing effectively-final resource, so both are closed on success and on failure. I considered a finally block, but it would need nested handling to close both streams without losing the first exception.

Deleting the file has to happen after the output stream is closed. A catch on the same try does that, because resources are closed before the catch runs. It then deletes the file and rethrows, and the javadoc gets updated to say so. The test should use a source that yields a few bytes and then throws. It should check that the IOException reaches the caller through createCacheDirFile, that close was called on the source, and that getFileCached returns null for the name.